The SDK version checks in RippleBackground.applyRipple are written as copies of Build.VERSION.SDK_INT in local variables compared against bare numbers such as 21 and 23. Lint has trouble tracing these guards, and readers have to remember what each number means. The checks should read directly against the named version codes, with the same thresholds and the same behavior.

Right now applyRipple copies SDK_INT into `version`, compares it to 21, then copies it again into `value` and compares that to 21 and to 23. Inside those branches it calls APIs such as context.getDrawable, context.getColor and the RippleDrawable constructor. Android Lint's NewApi check probably does not treat a guard on a local copy as reliably as a direct check on SDK_INT. Bare literals also hide the intent. The fix is to compare Build.VERSION.SDK_INT to VERSION_CODES.LOLLIPOP and VERSION_CODES.M in place and drop both locals. LOLLIPOP is 21 and M is 23, so every branch keeps its threshold and `>=` stays `>=`.

The inner LOLLIPOP check stays redundant inside the outer one. Removing it would be a separate cleanup, so I leave it alone. BaseBindingFragment.applyStatusBar has the same literal-23 pattern and moves to VERSION_CODES.M too. Since behavior must not change, a test or lint pass should confirm that rippleColor is used only on 23 and above, the non-M branch on 21 and 22, and nothing below 21.